The grow album home test only checks that the class's order shows one album titled "Ben". It never makes the adapter draw that row, so a cover that fails to size from its layout page goes unnoticed. It also never opens quick copy, which should list the same child's album with its cover sized the same way. The layout package the test backend serves is also thinner than a real one: it holds only the page file, not the layout file a real package carries with it. The test should use a realistic package and cover both screens.

Today the test seeds a teacher class with one child, creates album orders, and registers a layout whose package is zipped by hand from a single page.json. It then queries the order, saves the child's album package, opens the home activity and waits for loading to end. It asserts one grid item whose date text is "Ben". It never renders a row, so the cover path, which probably inflates the layout's page and sizes the cover from it, runs nowhere. A package holding only page.json probably lets that path stop early, or succeed when it should not, because the layout file the page refers to is missing.

First I make the served package look real. GrowPagesFixture starts writing layout.json next to page.json when it puts a layout on the device, and it gains one helper that zips both files. This test and layoutServedAndOnDevice both call that helper instead of calling TeacherFixture.zip themselves. That keeps the two packages identical and leaves a single place to change if a real package needs more files. Building a richer zip inline in this test would let the two copies drift apart.

Next I extend the existing test rather than write a new one, since the whole setup (class, child, order, saved album package) is exactly what quick copy needs. After the grid assertions I bind row 0 through TeacherFixture.row, which probably lays out the row so the cover sizing runs. Then I click tv_quick_copy and take the next started intent from the home activity's shadow. I build GrowQuickCopyActivity from that intent. The album list loads asynchronously, so I wait on TeacherFixture.await until rvAlbum holds exactly one item. Its adapter is an ItemListAdapter, so I cast through the wildcard type to read the StudentAlbumItem. I check that its child name is "Ben" and bind that row as well.

The test should pin down three things: quick copy is reachable from home through an intent, it lists exactly the one child's album under the right name, and both rows bind without error using a package that holds page.json and layout.json. I still need to check what TeacherFixture.row actually asserts, so I know whether a wrong cover size would fail the test or only a crash would.